In FloatBallView's click handler, the branches that open the main screen (the market and news buttons, and the one just before them) each build a launch intent in a local variable named `intent3`. That name says nothing about what the variable holds, and it sits beside a separate `intent` that is wrapped inside it, which makes the code easy to misread. Rename it so it clearly reads as the intent that actually gets launched. Behaviour must stay exactly the same: the same intent, the same flags and the same startActivity call.

Each of the three `onClick` branches builds an `intent`, adds `FLAG_ACTIVITY_CLEAR_TOP`, and passes it with `mContext` and the target index 2 (the comment marks this as the main screen) to `RequestSender.getIntent(FragmentTarget(...))`. The result goes into a local named `intent3`. If `mContext` is not an `Activity`, `FLAG_ACTIVITY_NEW_TASK` is added, and then `mContext.startActivity(intent3)` runs. The numeric suffix doesn't mark it as the outer intent that gets launched, as opposed to the inner `intent` it wraps. Because the same block is repeated three times, the confusion is repeated too.

I'll rename the local to `launchIntent` in all three branches, covering its declaration, the `addFlags` call and the `startActivity` argument. Another option would be to pull the repeated wrap, flag and start sequence into a helper. That would remove the duplication, but it changes the structure and goes beyond a readability fix, so I'm keeping this change to the rename. A helper could come later as a separate step.

These are locals declared with `var` inside separate `when` branches, so the new name can't clash between branches. Nothing outside each block refers to them. I still need to check that no other local called `launchIntent` exists in the enclosing scope. The `btn_trade` branch calls `TradeHelper.startTrade` and has no such variable, so it stays untouched. The type annotation, the trailing semicolons and the conditional `NEW_TASK` flag all remain exactly as they are.

No behaviour changes, so there's nothing new to test. The checks that matter are that the file compiles, and that tapping each of the three buttons still opens the main screen from both an Activity context and a non-Activity context such as a service-hosted floating window. The non-Activity case shows that the `NEW_TASK` flag still lands on the intent that gets launched.